TrainingResultObserver still uses the old shared access points. It builds its lazy application-state dependency through the injection-package initializer, reaches the SDK core through a static INSTANCE field, and reads the trip event dispatcher's flow through a public field. Related classes have already moved to companion-based SDK access, getter-based event access and the shared trip dependency lambda. This observer needs to follow the same surface so it keeps compiling and behaving as before.

Today the observer creates appState as a synchronized kotlin lazy, backed by DependencyInitializer with index 9. start() touches SdkCore.INSTANCE, presumably only to force SdkCore to initialize. It then takes the TripEventDispatcher from SingletonAccessor and passes its eventFlow field into an EventFlowFilter with the value 5. Finally it launches onEach with TrainingSuccessHandler on a main-dispatcher supervisor scope and stores the job. The sibling TrainingSession already moves to DependencyLambda and to SdkCore.Companion.getInstance(), so this class is left using access points the rest of the code is leaving behind.

I'm keeping the fix mechanical. The import and constructor switch to app.trip.DependencyLambda with the same index 9, and the lazy mode stays SYNCHRONIZED. SdkCore is reached via Companion.getInstance(), and the flow is read via getEvents(). I'm not touching the filter arguments, the handler, the scope, or the way the job is overwritten, because changing behaviour is not the goal. The index 9 matters: I still need to check that DependencyLambda's case 9 resolves the same ApplicationState that DependencyInitializer's case 9 did, since a mismatch would fail at the cast and not at compile time. I should also make sure getEvents() returns the same underlying flow that the eventFlow field did. A test should pin down that start() still delivers filtered events to TrainingSuccessHandler, and that appState resolves to ApplicationState.